Each feature contract declares its view as View2, a name that says nothing, and every component and presenter factory spells it out. The wanted outcome is for the view type to be named plainly View in every contract, consistently across all screens, so the wiring reads clearly.

Right now DaggerUserComponent builds viewProvider as a Provider<PermissionContract.View2> from UserViewFactory, and feeds it to the presenter factory. UserPresenterFactory extends PresenterFactory with PermissionContract.View2 as its view type parameter, and its constructor and create take that same provider type. The Mine, Main, Home, Login and ProductDetails factories and components all use their own contract's View2 in the same way. The name carries no meaning, so I want each contract's nested view interface to be called View.

The rename only works if it lands everywhere at once. That means the contract interfaces themselves, every Dagger component's viewProvider declaration, every presenter factory's generic argument and parameters, and probably the module view-provider factories and the activities or fragments that implement the view. I would rather rename than keep View2 as an alias, because an alias leaves two names for one type. I still need to check for any nested View that would clash with the new name, and for imports of a framework View inside those contracts. Since only types change, a full compile is the real test, together with a check that each presenter still receives its view.